When the linear asset's symbology configuration is missing, the LVC JSON editor bean fails on edits. Firing an editChange or an updateConfig event through the grid control reports errors. Editing should instead carry on cleanly without that configuration, because such assets exist and the editor must not break on them.

The test asset fixture normally carries an LVCSYMBOLOGY row. The current LVCJsonEditorAppBean probably assumes that row is always there. When editChange or updateConfig arrives from the miniapp grid control, it likely reads or writes the symbology value on a row that has no value, and the runner's event report then shows an error. I want the bean to treat a missing symbology as an empty configuration, or to skip that part. It should not raise a user error, and the event handlers should complete without reporting one.

For the test, I reuse the existing ASSET fixture and remove the LVCSYMBOLOGY line with a regex. I bind the editor bean as "lin" and attach a MiniAppControl grid whose datasrc is lin. Then I fire both events with empty JSON payloads and assert that neither report contains "error". The fix itself belongs in the bean, and its exact null handling still needs a look there.